The size getters in getCameraEntry (block, key, IV, tag, nonce, pad, salt, digest) each copy the constant 16 into a local variable and then return it. These throwaway locals add clutter, hold a value that is only passed through, and get flagged as redundant by static checks. Make each getter return its value directly, keeping behaviour exactly the same.

Each of getBlockSize, getKeySize, getIvSize, getTagSize, getNonceSize, getPadSize, getSaltSize and getDigestSize declares an Integer local set to 16 and returns it on the next line. One of them, getTagSize, even names its local tabSize, which shows how little these variables tell a reader. The fix is to return 16 directly in each method. The return type stays Integer, so autoboxing happens at the return just as it happened at the assignment before, and callers get an equal value. I considered pulling the repeated 16 into a shared constant. I'm leaving that out because it changes more than this cleanup needs, and each getter may later need to differ anyway.

The same redundant-local pattern shows up in several sibling classes, and they are being cleaned up in the same pass, so this file should match them. There are no edge cases: nothing reads state and no branch changes. A simple test calling each getter and asserting it returns 16 pins down that behaviour is unchanged.